The welcome page never loads once the game itself starts, so players don't see it. It should load when the game's main activity is created, and it should appear in the language the game is set to, not a fixed or default language.

GloftTCMF extends javax.microedition.c.f, and right now its constructor only sets the static instance. Nothing in this class asks for the welcome page. SplashScreenActivity already exposes a loadWelcome entry point that takes a language. WelcomePageLoader builds the URL, encrypts its query and picks a storage directory, so that part needs no work from this class. I could call it from the constructor, but Android creates the activity object before its lifecycle starts. The onCreate override, after super.onCreate(bundle), is the first point where the activity and its context are usable. By then the game and its shop are set up, and GameEngine.language should hold the current language.

I still need to check that GameEngine.language is set before onCreate finishes. If it isn't, the page probably loads in a default language. I also need to check how onCreate behaves when the activity is recreated, for example after rotation, since it runs again each time. A test should confirm that creating the activity triggers exactly one welcome load and that the load receives the engine's language.